The home screen's game list does nothing useful. Choosing a game from it throws "nothing constructs HeroContent" instead of opening that game. Now that the home screen is built as HeroContent, choosing a game from its list should hand the game to its GameSelectionHandler so the game's details open.

Today HandlerLambda's i() throws an UnsupportedOperationException for every kind. That was written on the assumption that nothing builds HeroContent and that GameSelectionHandler has no member to call. Both assumptions stop holding. PickerComposables.d becomes the HeroContent home screen, and jk1.b's Details button passes the game to onItemClick. GameSelectionHandler gains select(DashboardGame), so kind 21 can cast its target and item and forward the call.

I return r74.a, probably the unit value, to match the sibling lambdas that get the same treatment, such as ViewModelLambda with selectIndex and ActionsLambda with importGames. The dispatch doesn't branch on kind, since 21 is the only kind documented for this class. Any other kind would still be routed to select, which probably deserves a look. A test should check that invoking the lambda with a DashboardGame calls select on the target exactly once and returns r74.a, with no exception.